ResumeNotifier and ResumeHandler duplicate the same pending-request logic: store an activity and listener, then on resume fire Success or ErrorMsg once. They differ only in which permission they check. Keeping two copies in sync is error-prone, so the shared flow should live in one place while callers behave exactly as before.

Today ResumeNotifier.notifyResume returns early if no listener is pending. Otherwise it clears the listener so it fires only once, then asks PermissionManager.getInstance().hasPermission(activity) and calls Success("") or ErrorMsg(""). ResumeHandler.handleResume repeats that same sequence, field for field, except that it checks activity.getPackageManager().canRequestPackageInstalls(). The fields and await method are copied too. The only real difference is the permission check, so I pull it into a protected granted(Activity) hook on ResumeNotifier. By default it keeps the PermissionManager check, and ResumeHandler extends ResumeNotifier and overrides it.

I keep handleResume as a thin call to notifyResume so existing callers don't change. I also tidy the field order in ResumeNotifier. Each class keeps its own static instance, so the two singletons still hold separate pending state. One caveat is that ResumeHandler now also exposes notifyResume, while its own static getInstance hides the inherited one and returns the ResumeHandler instance. Callers need ResumeHandler.getInstance() to reach the handler. A test should check that each class uses its own check, that a second resume does nothing once the listener is cleared, and that a resume with no pending listener is a no-op.